The timed reminder dialog always shows the "saved" toast and closes when reminders are added, even if adding them failed. A failure then looks like success. The dialog should confirm and close only when reminders were actually added, or when both reminder switches are off, so there was nothing to add.

On ADD_REMIND_EVENT_MSG the handler closes the loading dialog started in sure(). It then casts recipesEventBean.clazz to Boolean and throws the result away, shows action_str41 and calls dismiss() no matter what. The success flag is read but never used, so a failed add gives the same feedback as a good one. I'll keep dismissing the loading dialog every time, since it must never stay up. The toast and dismiss() will run only when clazz is true. There is one catch: with both recipesDiteRemind and recipesFastingRemind off on Account, nothing is added and false probably comes back, yet that is a valid save. So I'll also allow the toast and close when neither switch is on.

On a real failure the dialog stays open with no message, so the user can retry. Adding an error toast may be worth doing later. The DELETE branch is left as it is. A test should cover four cases: true with a switch on, which closes; false with a switch on, which stays open; false with both switches off, which closes; and the loading dialog being dismissed in every case.